The push service base still injects its dependencies through the ComponentHolder type. That type now goes by AppComponent2 in the background package. The push service needs to resolve pushRegister and eventLogger through the renamed type so the project compiles and notifications keep working as before.

Right now the injection block in PushServiceBase casts the generated component to ModuleHolder and reads its module field as a ComponentHolder. It then calls the static ComponentHolder.provideIdentityUseCase to fill pushRegister and pulls eventLogger from eventLoggerProvider. The holder type is probably being renamed to AppComponent2 elsewhere in app.background, which would leave this import and both references dangling. I also need to check that ModuleHolder.module is declared with the new type, since the assignment relies on that.

The fix is a straight rename of the import and of both uses. Keeping a ComponentHolder alias or adapter would only duplicate the graph for no reason. Nothing about the injection logic changes: the injected guard, the casts, and the order of assignment before the Firebase service starts all stay the same. A test should check that after injection both pushRegister and eventLogger are non-null on IndeedNotificationService.